The user-space screens (the member's own space, deleting stored items, following, dynamics lists and details, editing, chat records) still send their NewVerUspace requests to a separate base address. They should go to the app's main base URL, the same as the rest of the app, so these features reach the right server.

Right now MineSpaceActivity builds its surface.json and storeDel.json URLs from Bridge_URL.BASE_URLSSSS, while the rest of the app probably uses BASE_URL. The same pattern runs through the adapters and activities for follows (dealRel.json), dynamics (dynaList, dynaInfo, dynaFeedback, dynaEdit, dynaImagesInsert, cancelDyna) and chatRecord.json. What BASE_URLSSSS is meant to be is unclear. I could repoint the constant itself, but anything else that relies on it would move too. So I switch each NewVerUspace call site to BASE_URL and leave the path suffixes and query parameters as they are.

BASE_URL has to end with a separator, because the paths are joined with no leading slash. That still needs a look. After the switch I should search for any remaining uses of BASE_URLSSSS so no screen is left split between the two servers. A test should check that each of these requests resolves to BASE_URL plus the unchanged NewVerUspace path.